Test taps on a menu row currently aim at the row's upper quarter. They do this because a page's last row, the 更多 row, lies partly under the YES/NO buttons. The menu's height should count the spacing between option rows, so that every row sits wholly above the buttons. Taps can then hit a row's centre, as a user would.

Right now the host's choose logic pages through the list by tapping the 更多 region at list.pageRows() + 3. It then taps the wanted row at row - list.scrollOffset + 3. Both taps aim at left plus half the width and top plus a quarter of the height. The comment explains why: the list's last row lies partly under its buttons. The cause is in Notifier.createMenu. It adds only rowHeight per option, while the drawing steps 10 px between rows, so the dialog comes out too short and the last row overlaps YES/NO. The fix belongs there: add rowHeight + 10 for each counted option, and correct the doc comment's example height to 246.

With that done, the upper-quarter offset is just a workaround. I'll switch both taps to a centre tap through a small tapCentre helper on a region's bounds. The retry loop that taps up to three times stays as it is. It covers taps the list misses under load, not misplaced ones. A test should pin down that the 更多 row's bottom lies at or above the top of both YES and NO, on a menu that actually opens on screen.